The note model keeps a note's body in a field called `number`, which makes no sense for free-form text such as "Buy milk". The name misleads anyone reading the sync, database and UI code, and it invites bugs where the note body is mistaken for a numeric value. The field should be named for what it holds, the note's text, everywhere it is used. That includes the sync round-trip and retry tests, so they keep checking that note content survives upload, download and merge under the new name.

The round-trip sync test reads and writes a note's body through `NoteRecord.number`. It asserts "Buy milk" after the initial load on install B. It edits the note to "Buy oat milk" and saves it with `saveNote`. It checks that the remote `notes.meow` file, read as a `NotesDto`, carries the edited value. Then it checks that install A's database still shows "Buy milk" before pull-to-refresh, and that both the database and `NotesFragment.notes` show "Buy oat milk" afterwards. None of this has anything to do with a number. The field simply holds free text under a poor name.

I am renaming the field on the note record to `text`. The other option is to leave the field alone and add a `getText()` accessor. That would keep two names for one thing, and the tests and serialization would still point at `number`. A clean rename is clearer. Its cost is that every reference has to move at once. In these tests that means every read and the one write of the note body. The retry test's check that "Call mum" reaches the remote file needs the same change. The alarm, todo and inner-card assertions use `info` and `name`, so they do not change.

The part I need to check is serialization. `notes.meow` is read back into `NotesDto`. If the wire format takes its key from the field name, renaming the field changes the stored key. Existing remote files or local databases may then fail to map onto `text` unless the mapping is pinned or migrated. The DTO, the database mapping and the fragment or adapter code probably also refer to `number`, so they still need a look. The tests should continue to show that an edit made on one install reaches the remote file and merges into the other install's database and fragment list under the new field name.